The video editor screen is now part of the build, but the player listener still has no handling for it. When the editor's player becomes ready, nothing starts the per-100 ms progress updates for its slider. When a clip reaches its end, playback is not paused or rewound to the start. The editor should react to player state changes the same way the other screens do, so its slider tracks playback and the clip resets when it finishes.

Today `PlayerEventListener` switches on `kind`, and the `kind` decides which activity `target` is cast to. Kinds 0 and 1 sit inside a comment block because their screens were not in the build, so kind 1 currently falls through to the `else` branch, which belongs to a different screen. The editor is about to register `PlayerEventListener(this, 1)` in `initViews`. That makes kind 1 reachable, and leaving it commented out would send editor events down the wrong cast path.

The plan is to move the closing comment marker so that only kind 0 stays disabled, and to update the kind-1 comment to say that. I also need to adapt the kind-1 body to what `EditVideoActivity` actually exposes. The commented code called `pauseVideo()`, `exoPlayer.j(0, 0L, false)`, `model` and `processHandler`/`mRunTimeProgress`, and I'm not sure those exist on the activity. The activity exposes `exoPlayer`, `viewModel()` (because `model` is private), `handler` and `updateRunnable`. So I'll use `viewModel().onPlayerReady()` and `handler.postDelayed(updateRunnable, 100L)`, and `seekTo(0, 0L)` for the rewind. `pausePlayback()` and `onPlayerReady()` still need checking against the activity and view model.

The state logic stays as it was. On state 3 (ready) the listener notifies the model and schedules the runnable. On state 4 (ended) it pauses and seeks to window 0, position 0. Other states do nothing. The import of `EditVideoActivity` has to be un-commented too. A test should check two things: once the editor's player is ready, slider updates start arriving; and when a clip ends, playback pauses at position 0. The existing editor tests exercise saving and do not cover either point.